The history screen's view model no longer builds against the current earning, driver and use-case APIs. The history repository type has moved to a new name, the use-case parameter classes and their fields have been renamed, and the driver repository now exposes the region as a property. The weekly summary field that controls the next-week arrow is now called isLastWeek, and the weekly fragment already reads it. The view model needs to follow these APIs so the daily and weekly history pages, earnings download and export work as before, with no change in behaviour for drivers.

Today HistoryViewModel imports HistoryRepository and builds the use-case inputs with the old class names and fields. Those are DownloadEarningParams passed as `param`, WeeklyHistoryParam with startDateTime/endDateTime, and GetHistoryRidesUseCase.Params with startDateTime/region. It reads the region through driverRepository.getRegion() and fills isNextWeekEnabled on the weekly summary. All of these have been renamed: the use cases now take a nested Param, the download call takes `parameters`, and the region is a `region` property. The weekly fragment calls hideNextArrow(data.isLastWeek), so the summary field has to be isLastWeek.

For the repository I import EarningRideApi under the alias HistoryRepository rather than renaming the constructor field and every use. Another file that uses the repository is switching to the same alias, so the two stay consistent and the edit stays small. A full rename can come later. The isLastWeek value keeps the same expression as before: the start of the week seven days after the target, compared with isAfter against the current week's start. Only the field name moves.

exportEarning is now typed so that I have to reach the Rx chain through safe calls, and the emitted item needs a cast to Resource<SimpleResponse>?. I should check whether the API can really return null. If it does, the export does nothing: nothing is posted to exportEarningMutable and nothing is added to disposables, so the UI gets no response. That behaviour should be confirmed or handled on purpose. Because of generic erasure, the cast only checks the raw type at runtime. A wrong payload type would fail later, where the value is read, not at the cast.

Tests should check these points. fetchWeeklyHistories passes the week's start and end as startDate/endDate. It sets isLastWeek true for the current week and false for an earlier week. historyRides falls back to the Singapore code when region is null. getRegion returns driverRepository.region. exportEarning posts the resource it receives into exportEarningMutable.